The file stream decoder never closes its input reader: not when setup fails with an I/O or stream error, and not when the decoder is released. Each failed or finished playback can leak an open file handle. One error path also returns a misleading status.

Today the setup path in FileStreamDecoder logs IOException and StreamException and rethrows them. The `reader` it may already have opened stays open. `release()` sets `stopped` and calls `LibalacNativeWrapper.release()`, but it never touches `reader` either. I want one private helper that closes the reader and returns early when `reader` is null. It also catches and logs any failure from `close()`, so cleanup never hides the original exception. I call it from both catch blocks before the rethrow, and at the end of `release()`. Calling it twice on an already closed reader is probably harmless, but that depends on the reader's `close()` and still needs a look.

A separate method falls through after its StreamException catch and returns 1. On that error path it should return 0, and I should check how callers read that value. A test should force a stream error during setup and confirm the reader is closed and the exception still reaches the caller.